The login screen's sign-in callbacks each end in a catch block that takes any Throwable and simply throws it again. It adds noise and draws static-analysis warnings. We want these callbacks without the pointless handlers, and error and progress-dialog behaviour left exactly as it is.

In three callbacks in LoginActivity, a try statement has a block that ends by dismissing mProgress when it is not null. Then comes a catch (Throwable e) whose only statement is throw e. That handler changes nothing. The exception goes up the same way with or without it. Removing the catch leaves the dismissal of mProgress exactly where it was. I probably should not replace it with logging or swallowing, because that would change behaviour, and this is meant as a pure cleanup. This belongs with the similar small tidy-ups in the other activities.

Edge cases: I need to check that each try block still has a catch or finally attached once the catch is gone. I also need to check that no earlier catch in the same chain depends on ordering.

A test, or a manual check, should confirm that the progress dialog still closes on both login success and login failure, and that exceptions still reach the caller unchanged.